The reader PK (two-option vote) helper is out of step with the list item holder and the Lottie animation view it drives. It calls holder methods for the field provider, the item data and the context, plus animation-listener and play methods, under names those types probably no longer expose, so the helper does not build. I want it working again against the current holder and view APIs, with no change in behavior. Binding, theming, vote animation, click-through to the news item and Galaxy reporting should all act exactly as before.

Today `ReaderPkHelper` reaches into `ListItemHolder` in several places. `bind` checks `holder.getItemFieldProvider()` and `holder.getItemData()` for null, then asks the provider's `getPkInfo` for the PK info. `getContext()` and the bar-color code in the theme path use `holder.getHolderContext()`. The click handler for `R.id.aym`, `reportItemClick` and the vote path all read `holder.getItemData()` and check whether it is a `NewsItemBean`, and the vote path also checks for a `ReaderDetailBean`. On the animation side, the helper calls `lottieView.addAnimListener(...)` and `lottieView.playAnim()`.

As far as I can tell, those are not the names the holder and the animation view offer. The holder seems to offer `getFieldProvider()`, `getData3()` and `getContext2()`. The Lottie view uses the usual `addAnimatorListener` and `playAnimation`. So the cause is plain API drift: the helper was written against method names that are not there. I still need to confirm each replacement's return type against the holder, in particular that `getData3()` returns the same bound item object the old accessor did. Otherwise the `instanceof` checks would quietly stop matching.

I could add alias methods on `ListItemHolder` under the old names. That matches the pattern of default aliases piling up in `ItemFieldProvider`, where methods like `getDocIdWithFallback` and `getRecTimeText` just forward to other getters. I'd rather not add more indirection of that kind for one caller. Calling the holder's real accessors keeps the helper honest and avoids growing another layer of aliases. For the Lottie view there is nothing to alias: `addAnimatorListener` and `playAnimation` are the view's own methods, so the helper should call them directly.

The logic itself must not move. The early return in `bind` still needs all three: holder, provider and data. On failure the previous holder still stays in place, because the assignment to `this.holder` comes after the guard. The `isValidPkInfo` gate, the left/right `supportId` choice, the "列表" versus "详情页" page labels in `sendPkClick`, and the null return from `getContext()` after release all stay as they are. Only the accessor names change. I'll replace every occurrence, including the second `getItemData()` read inside each `sendPkClick` branch, so no stale name is left behind. The listener callbacks that set `animState` are untouched.

Beyond this file, I should search the project for other callers of the old holder names. Any other helper bound to `ListItemHolder` probably has the same problem and should be fixed together with this one. It's also worth checking whether anything else calls `playAnim` or `addAnimListener` on a Lottie view, which would point to the same drift elsewhere.

Tests should pin down the unchanged behavior. Binding a holder with a null provider or null data leaves the helper's previous holder in place. Binding valid PK info with exactly two options shows the section and registers the theme listener. Clicking `R.id.aym` with a `NewsItemBean` opens the news item and reports the click, while a `ReaderDetailBean` does not open it. A vote plays the red animation for the left option and the blue one for the right, then reports the matching vote item id. Applying the theme sets the bar colors from `R.color.sq` and `R.color.sn`. The first bar must check is simply that the module compiles.